Every dialog button callback has to implement a method called onClick2. The name is unclear, looks like a leftover, and does not match Android's usual onClick convention. That makes listener code confusing to read and write. Implementers of ArshDialog.OnDialogButtonClick should implement a plain onClick(View, ArshDialog), and button clicks should behave exactly as they do now.

Right now OnDialogButtonClick declares onClick2(View, ArshDialog). The built-in DISMISS_LISTENER implements it to dismiss the dialog. The positive and negative buttons' View.OnClickListener bodies call builder.positiveListener.onClick2 or builder.negativeListener.onClick2 when a listener is set. After that they dismiss only if cancelableOnTouchOutside is true, as the comment notes. I'll rename the method to onClick in the interface, in DISMISS_LISTENER and at both call sites. The calls sit inside an anonymous View.OnClickListener whose own method is also named onClick. They are qualified through builder.positiveListener and builder.negativeListener and take two arguments, so they resolve to the dialog interface, not to the enclosing onClick(View).

I'm doing a straight rename rather than keeping onClick2 as a deprecated bridge. A bridge would leave two names to implement and would probably need default methods. Every anonymous implementation across the app then has to change, because @Override on onClick2 stops compiling. That includes the activities, KhandevanehApp, ShareDialog, CommentsDecorator, ProfileFragment and the test. One AttendanceActivity implements a different interface, ArshDialog.OnButtonClickListener, through DialogBuilder, and its declaration still needs a look so it matches. ArshDialogTest should keep checking that a positive-button click reaches the listener through onClick.